Many record classes, including AmovRecord, AccessRecord, DocFile, TelemRow and ProgramConfig, each carry their own private copy of the same small routine. It closes the current statement in their finally blocks and ignores a failed close. The copies differ only in formatting and comments, so any fix or change has to be made in every class. I want one shared behaviour that every record class uses, with each finally block working exactly as it does now.

Right now AmovRecord's add(), delete(), updateAll() and both retrieve() paths end in a finally block. It calls a private closeStatement(), then sets statement to null and calls setBusy(false). closeStatement() closes statement when it is non-null and swallows any SQLException. That way the DaException thrown from the catch block is not replaced, and the busy flag is always cleared. The other record classes repeat the same helper. They inherit from BaseRecord, or probably sit under a common base, so one inherited helper can replace the copies. I'm calling it closeStatementQuietly, and each finally block calls it instead. I'm leaving the finally blocks as they are rather than moving to try-with-resources. statement is an instance field that is nulled afterwards and may be read elsewhere while busy, so changing its lifetime is a larger, separate change.

The shared helper has to keep the same guarantees. A null statement does nothing, and a failing close is ignored. It also has to be reachable from subclasses, so at least protected. I still need to check where the statement field is declared, so the helper can see it without a parameter. I also need to check whether java.sql.SQLException imports become unused in classes that no longer catch it anywhere. A test should give a record a statement whose close throws. It should then check that the method's own DaException still propagates, that setBusy(false) runs, and that a call made with no statement open completes normally.